In the track list's column grid, a wide large screen correctly shows four columns at first. If the list is detached and attached again, the column count does not stay at four. The grid should always work out its columns from the count it was originally given, so that reattaching or relaying out the list keeps the same number of columns.

ColumnGridLayoutManager keeps spanCount as the last count passed to setSpanCount. That field is meant to be the base from which calculateSpanCount works out the real column count. The manager applies the calculated count in two places: the attach handler, which stores the RecyclerView in recyclerRef, and the global layout listener. The attach handler calls this.setSpanCount, and the listener calls setSpanCount on the recycler's layout manager, so both go through this class's own override. That probably overwrites spanCount with the calculated value. The next attach or layout then computes from an already calculated number instead of the original, and the result drifts.

I'll have both places call the superclass setSpanCount directly, so the calculated count is applied but the base stays as given. In the listener's inner class this means ColumnGridLayoutManager.super.setSpanCount. Its cast to GridLayoutManager then becomes unnecessary. I'll also note on the field, and beside the listener call, that calculated counts skip it.

The test should show a wide large screen with four columns, then remove and re-add the track list to its parent. After idling the main looper, it should check that the count is still four. The normal-size screen should still keep its given two columns.